The fragment's registration-failure callback extends an internal Kotlin compiler class meant only for generated code, so it depends on unsupported internals. It should be a plain one-argument function that hands the optional failure message to the fragment's general error handling.

Today RegistrationFailedHandler extends kotlin.jvm.internal.FunctionReference. It passes arity 1, the receiver, SumaRegistrationFragment as owner, and the "registrationFailed" name and signature. It reads `receiver` from that base class, casts it to SumaRegistrationFragment and calls showErrorMessage(p1) between its JaCoCo probes. The sibling handlers in this package make the same move: PasswordValidHandler, InvalidPasswordHandler, DocumentTypesHandler and the companion handlers. I am dropping the base class and implementing only Function1<String?, Unit>. I also make the constructor parameter a `private val receiver`, so the existing cast still compiles. The flight-search callbacks use Lambda<Unit>(1) as the base, but nothing here needs arity or reflection metadata, so plain Function1 is enough. I also route the message through handleError, which is probably the fragment's central error path.

Edge cases: a null message is still passed through unchanged. A null receiver still fails at the cast, as it does now. Equality from FunctionReference goes away and becomes identity, so any place that compares handlers still needs a look. A test should check that invoking the handler with a string, and with null, calls handleError with exactly that value. It should also check that probes 516, 232 and 517 are set.